The container fragment that hosts several child fragments in one view does not build against the androidx fragment library. Its child-fragment handling calls methods with short, unclear names that the public FragmentManager and FragmentTransaction API does not have. As a result, screens built on this base class cannot be compiled or used. It should use the standard fragment API and behave exactly as intended. The selected child is shown and the others are hidden, switching works, and children are found again after the fragment is recreated rather than duplicated.

The container fragment does three jobs with the child fragment manager. `setupFragments` opens a transaction, creates one `BaseLazyFragment` per class and adds each to `containerId` tagged with its class name. It shows the one at `selectedIndex`, hides the rest and commits. On restore, when `savedInstanceState` is non-null, it looks each child up by that same tag, shows the one at `currentIndex`, hides the others and commits. The switch method shows the child at `index`, hides the one at `currentIndex` and commits, then flips the user-visible hints. The logic is sound, but every call goes through names like `a()`, `a(String)`, `b`, `c`, `g` and `h`. It is unclear what those names refer to. They are not androidx methods, so the class does not compile. The permission helper has the same kind of names for `@NonNull` and `AppCompatActivity`, so this is probably a module-wide problem and not a single typo.

I am mapping each call to its androidx counterpart by what the surrounding code plainly does. The no-argument call that starts a chain becomes `beginTransaction`. The lookup by class name becomes `findFragmentByTag`, because the comments say restored children are found by that tag. The three-argument call with container, fragment and tag becomes `add`. In the show/hide branches, the selected fragment gets `show` and the others get `hide`. I am keeping the two different commit calls distinct. The restore path gets `commitAllowingStateLoss`, because it runs during creation with saved state. Setup and switching get plain `commit`. I am not redesigning anything. Control flow, hint ordering and tags stay as they are, so the only question is whether each call resolves to the right method.

One thing still needs a look. On restore, `findFragmentByTag` can return null if a child was never committed before the process died, and `show` or `hide` on null would then fail. That is existing behaviour, and I am not changing it here. The switch path also relies on `index` being within `fragments`, as its comment says.

A test should confirm the class compiles and that setup leaves only the selected child visible with its hint set to true. Switching should swap visibility and hints, telling the old child first. After recreation, the children should come back from the manager by tag and not be added a second time.